In MainActivity, the button behind the "4S店讨论区" (4S-shop discussion area) entry is named as though it opened discounts. The field holding the nearest outlet's details has a misspelled, inconsistent name that doesn't match the service method that fills it. Both names mislead anyone reading or testing the activity. The discussion-area tests reach the button through that field, so they read wrongly too. The field names should say what the button and the map really are. Behaviour must stay exactly the same: the discussion area still opens, and the nearest-outlet panel still fills in.

Right now MainActivity keeps a `discountButton` field bound to `R.id.imageButton3`. Its own comment says it is the 4S店讨论区 button. Its click listener shows a progress dialog and does the network work on a worker thread, and its touch listener sits under the "start 4S店讨论区" marker. Nothing about it relates to discounts. There is also `miniDisMap`, which the location thread sets from `MyService.getMinDisMap()` before it sends message 2. The handler's case 2 then reads "tel", "name", "zypp", "add" and "dis" from it to fill the nearest-outlet views. The "mini" spelling fits neither the getter nor normal usage.

I'll rename `discountButton` to `talkButton`, in keeping with the other button fields (`nearButton`, `searchButton`, `collectButton`). I'll rename `miniDisMap` to `minDisMap` to match `getMinDisMap()`. This touches only the field names. The listeners, the view id, the order of storing the map before sending message 2, and the handler logic all stay as they are. I'll also update the comment next to the assignment, which names the field, so it keeps describing the code correctly.

I could just fix the comment and leave the button name alone, but the field is package-visible and tests reference it, so the wrong name keeps spreading. A name close to the meaning, like "forum", would also work. `talkButton` is short and fits the existing `xxxButton` pattern.

The main risk is a missed reference, so I should search the project for both old names before calling this done. MainScreenTest uses `activity.discountButton.performClick()` in `discussionAreaListsForum36` and `discussionAreaWithoutServerToasts`. Both calls have to move to `talkButton`. Those tests already cover the behaviour that matters: clicking the button starts MainService, dismisses the dialog and opens the forum activity, or, with the server stopped, shows the "请检查联网状态！" toast and opens no activity. Once renamed they should pass unchanged, which confirms this is a rename only. Any layout or resource references go through `R.id.imageButton3`, so they are unaffected.